The notification batching sync in app.core does not build against the NotificationCleaner in package b, so the batch, re-snooze and summary-update jobs cannot run. It needs to compile and call the cleaner's summary methods with the same flags it passes today.

syncNotifications is an extension on NotificationCleaner, but this file sits in app.core and never imports the class from b, so the receiver probably does not resolve at all. The calls also pass the flag by name, as updateSummary(notifications, exclude = true) and postSummary(null, exclude = true, false). That only compiles if the cleaner's parameters are really called exclude, and I can't rely on those names. I'll add the import and pass every argument by position, keeping the values. I could wrap the cleaner in helpers with my own parameter names, but that adds a layer just to keep one keyword.

The logic stays as it is. An empty list or an already-posted summary returns early. When now > getNextBatchTime(now), it calls updateSummary with true, and otherwise postSummary(null, true, false). The later branch calls updateSummary with false. The loadNotifications call it makes inside withContext(Dispatchers.Default) comes from the new helper file, which returns a SnoozedNotifications.

A test should pin down each branch. Past the batch time, updateSummary gets true; before it, postSummary gets null, true, false; the final path passes false. The boundary where now equals the batch time should take the postSummary branch.